On the container summary screen, the view model gets the wrong identifier once a trip and order are loaded. It takes the order's trip id where the order's own id is wanted. The follow-up request also goes through an access path and a component-holder type that the rest of the app has moved away from. The screen should key its view model and follow-up request on the order's id, fetch through the same service lookup that other screens now use, and keep clearing its component holder on destroy.

Today, when the loaded order arrives, ContainerSummaryActivity sets summaryViewModel.tripId from order.tripId, then sets trip and order and subscribes to products. It then builds a request through serviceAccessor.getApi().getByTripId(tripId) and wraps it with ImageLoader.applySchedulers. The comment above the assignment says tripId must be set first because the request reads it from the view model. So the value I put there decides what the request is keyed on. The componentHolder field is typed SavedStateHandleHolder, and onDestroy nulls its b field when the holder is not null.

Other screens now get APIs through serviceAccessor.serviceManager.getService(SomeApi.class) rather than per-accessor getters. CategoryProgressViewModel and the furniture repository do this, and HistoryOrderDetailsActivity types its holder as app.versioning.c_2. I'll follow the same pattern here. I'll fetch app.ralvanix.api.RalvanixValidationService from the service manager and call getComplimentNumber(tripId). I'll retype componentHolder, and the onDestroy local, to c_2. I won't add a new getter on the accessor, because that would keep this screen on the path the others are leaving. The null check in onDestroy stays, and it still clears holder.b, so an unset holder is handled as before. I'm keeping the existing ResponseMapper, the callbacks and applySchedulers unchanged.

The comment still calls this a recipients request. It probably needs rewording to match getComplimentNumber, and I should check that ResponseMapper(8) and the callbacks expect that response shape. I also need to confirm that the local tripId really comes from the view model after the assignment. A test should pin that summaryViewModel.tripId equals order.id after loading. It should also check that the request goes to RalvanixValidationService with that same id, and that onDestroy with a null holder does not throw.